The settings test for whitelist import only checks that "ads.example" is in the database. It never checks that the ad blocker treats that site as whitelisted. The test should confirm that an imported entry changes what the browser actually does for a page on that domain.

Right now the whitelist import step in SettingsTest imports a file and checks the toast count of "1". It then calls db.hasDomain("ads.example") and asserts that the fragment reports a DB change. That proves a row was written. It does not prove that the component that decides blocking sees it. AdBlock probably keeps its own view of the whitelist, maybe cached. So a passing database check could hide a case where imported entries only take effect after some refresh or restart.

I'll replace the database assertion with one through the public behaviour: build a fresh AdBlock from the activity and assert isWhite("http://ads.example/"). That means passing a full URL rather than a bare domain, so it also covers host extraction from a URL with a trailing slash. Constructing a new AdBlock rather than reusing one avoids stale state, though I still need to look at whether AdBlock caches entries statically. This needs the Browser.AdBlock import, and the other assertions stay as they are.